Visibility calls across the app pass raw integers such as 8 and 0 instead of the named Android visibility constants. A reader has to remember what each number means, and some places need comments to explain it. The code should state its intent directly, with no change in behavior.

In CategoryToggleListener's click handling, the arrow resets to the normal drawable. Then subCategoryGridLayout and subCategoryLayout both get setVisibility(8), and the presenter resets categories. The literal 8 means View.GONE. The file already refers to View.OnClickListener, so View is in scope and needs no new import here. Replacing 8 with View.GONE is a pure readability change. The value is identical, so nothing about behavior, ordering or the resetCategories call moves.

The same literals appear across many listeners, presenters and views, in both Java and Kotlin. They should all be converted together so the codebase reads consistently. Files that do not yet import android.view.View need that import. Comments that exist only to decode 8 and 0 become redundant and can go, but comments explaining intent, such as the deliberately inverted visibility in the filter view, should stay. A test that the grid and sub-category layouts end up GONE after a click would pin down that the behavior is unchanged.